When a cached lazy-layout item leaves composition, CachedItemContent clears its entry's node with a one-off inline lambda cast to DisposableEffectResult. Other dispose-time cleanups now go through one shared runner that picks its action by kind. This item's cleanup should do the same, with no change in behavior.

Today CachedItemContent registers a DisposableEffect keyed on entry.key. Its factory returns an inline lambda cast to DisposableEffectResult, and on dispose that lambda sets entry.node to null, so the entry drops its content lambda once the item leaves composition. Other dispose-time actions, such as unregistering a launcher, dismissing the text toolbar, closing a value, unpinning items and flushing a handler, are being moved behind a single TaskRunner that picks its cleanup by an integer kind. This item's "clear the node" action is kind 6.

I will make the factory return new TaskRunner(6, entry) and drop the now-unused DisposableEffectResult import. The key stays entry.key, so disposal timing does not change. I still need to check that kind 6 really nulls entry.node on the same entry it is given. A test should show that after an item is composed and then removed, its entry's node is null, and that while the item is still composed the node stays set.